Two audio problems need fixing. First, when a default prayer audio download breaks partway, the partial file can stay on disk. If it is big enough it is then kept as though it were the real recording, so the user hears a truncated prayer and it is never downloaded again. An interrupted download should leave no file at all. Second, if the user is listening to their own recorded take and leaves the recording screen with Back, the take keeps playing over the rosary screen. Leaving that screen should stop playback.

In AudioDownloadTask, the copy loop opens a FileOutputStream on the target (which truncates any existing file) and reads from the connection until end of stream. Any exception during the copy is caught and ignored. The comment admits that a partial file stays if it reaches the size limit, so a dropped connection after enough bytes leaves a cut-off file that later checks probably treat as a valid download. The fix I want is to delete the file when the copy fails. I considered writing to a temporary name and renaming on success. That would also protect an older complete file, but opening the stream already truncates it, so a temp file adds more machinery for little gain. Deleting in the catch is the smallest change that keeps the current flow. The finally block still closes the output afterwards, which I need to keep in mind. Deleting a file before its stream is closed should be fine on Android's filesystem, but it is worth a look.

For the test, I need a real cut-off and not a mocked exception. I open a loopback ServerSocket and reply with a chunked HTTP response. It announces a 50000-byte chunk, sends it, announces another, and then closes. The reader then fails mid-stream after more bytes than the size that is kept, and that is exactly the case the old comment describes. I run the task synchronously against that port, close the server, and assert the file does not exist.

For playback, the test taps btnListen on the saved take and then presses back. It asserts that AppTestSupport.playing() is 0 and that RezarFragment is on screen. The stop itself belongs in the recording screen's teardown, probably where it pauses or its view is destroyed. That code still needs a look to be sure the player is released and not just paused.